Across the Compose lambda classes, each invocation hands back the unit value through an opaque alias, `p3.l_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Callers expect the real Kotlin Unit. The unclear alias makes the code hard to read and ties it to an unclear helper. These lambdas should return standard Unit.

In TitleText, both switch branches of the composable lambda emit the label text through `d4_2.b` when composition isn't skipped. Each branch then returns `p3.l_2.a` as the unit result. The same value is returned across many sibling classes implementing the `C3.*` interfaces, such as PlannerScaffold, DueOffsetSetter, StoreActions and TabContent. Some of those also store it in a local typed `p3.l_2` first. It is unclear what `p3.l_2` is. I expect it is meant to be Kotlin's `Unit`, but nothing in the code guarantees the two are the same object.

I plan to return `kotlin.Unit.INSTANCE` directly in every such lambda. Where a local like `unitResult` or `unit` is declared, its type becomes `kotlin.Unit`. I'm not adding a shared constant, because that would just be another alias. This is a mechanical sweep across many files, so I'll search for every remaining `p3.l_2` use.

A test should invoke a few of these lambdas, TitleText's branches included, and assert the result is identical to `kotlin.Unit.INSTANCE`.